In the follow/recommend list, a post with more than three images crashes the list, because only three image slots exist. Also, the first scroll-to-load-more seems to fetch the same recommended accounts that are already shown, so entries repeat. Both should behave correctly.

In the three-image card, FocusRvAdapter fills list1, which holds exactly the three ImageViews img1 to img3. It loops over every entry of item.imgList and calls list1.get(i). An item with a fourth image throws IndexOutOfBoundsException during binding. I cap the loop at the smaller of the two sizes rather than slicing imgList, so only the first three images show. A list with fewer than three images keeps working as before.

The load-more for recommended accounts sends String.valueOf(pageNum++), which is the value before the increment. With pageNum at 1, the first load-more asks for page 1 again. The first page is probably already on screen, so the same accounts repeat. Pre-incrementing makes the first load-more ask for page 2 and each later one ask for the next page. I still need to check where pageNum starts and where it resets on refresh. Tests should bind an item with four or more images without a crash, and check that the first load-more requests page 2 with no duplicated accounts.